The shared static fields on GameCanvas have names that do not match what they hold, and that makes the player code hard to follow. The player hero is called dataStore. The companion cursor is called bonusItem. The boundary entity that limits horizontal movement is called bonusSprite. The camera target is split between bgStartX and cameraTop, and the view rectangle is called inputKeys. The difficulty setting is read through chosenIndex. These fields should get names that say what they are, across the player, enemy-craft and entity code, and gameplay must not change at all.

PlayerEntity reaches into GameCanvas singletons all the time. endCompanionMode centres the camera with a look-ahead of 30 px facing right and -5 px facing left. It also offsets vertically by the hero's bounds height plus one tile, with a minimum of 20 px. Today that result is written into bgStartX and cameraTop, which reads as if it were about background scrolling. clampToBounds keeps the player 10 px inside the map. When its attrs[11] and attrs[12] are non-negative, a boundary entity narrows that range to its posX ±88 plus those values. That entity is read through bonusSprite. The companion code moves, clamps, leashes and animates GameCanvas.bonusItem, and it measures distances from GameCanvas.dataStore. The target search tests candidates against inputKeys, which is really the on-screen rectangle used with inRect and rectsOverlap.

The problem is only naming, but it is a real cost. The existing comments already describe the companion, the ally, the boundary and the camera look-ahead, and the identifiers contradict them. Anyone reading "isKeyHeld ... bonusItem.animation" would think a pickup was involved. The difficulty check in the constructor, which adds or removes a quarter of maxHealth for settings 0 and 2, reads chosenIndex. That looks like a menu cursor, not a game setting.

I will rename the fields on GameCanvas itself and update every user. The alternatives would be local aliases in PlayerEntity or more comments, and those would leave the confusion in Player and Entity, which read the same fields. The new names are hero, companionCursor, boundary, cameraTargetX/cameraTargetY, viewBounds and difficulty. cameraX2 and cameraY2 become cameraX and cameraY, so the target/actual pair reads clearly. A few unrelated fields on GameCanvas get the same treatment while I am there, such as effects becoming levelObjects and target becoming removedCount. The player code does not touch those, but Entity does.

Because these are public statics, every reference across the project has to move together, or it will not compile. In this class that covers startCompanionMode, endCompanionMode, clampToBounds, the nearest-target filter and the companion update. In Player it covers the difficulty scaling, the camera-window clamp and the viewBounds reachability check. In Entity it covers the step flag, the script start, the hero being carried by a driven platform, the screen-space offset and the removal counter. The remaining files that read these fields still need a look, so I will grep for each old name until nothing is left.

The edge cases are about not changing behaviour by accident. The casts and the arithmetic stay exactly as they are, including the (short) casts on companion positions and the ((Entity) hero).bounds casts. The companion's clamp to 0..worldWidth-1 and 0..worldHeight-1 must not change, nor must the 178 px ally leash, the 140 by 133 px mounted limits or the 600 px free radius. Only the receiver names change. I also have to check that none of the new names collides with an existing field or local. cameraX, for example, must not already exist on GameCanvas with another meaning.

No logic changes, so a test should pin down behaviour, not names. At difficulty 0, a hero with attrs[7] of 40 should get maxHealth 50, and at difficulty 2 it should get 30. endCompanionMode should give the same camera target as before for a hero facing each way. clampToBounds should still respect the boundary entity's limits, and do nothing when no boundary is set. A build that compiles with no remaining references to the old identifiers is the main check.